In the load data detail list, a null entry leaves its row showing the date and Ia, Ib, Ic currents of whatever row that recycled holder displayed last. The user then sees readings that do not belong to that position. Such a row should show nothing.

In onBindViewHolder the adapter takes the DeviceLoadBean at the position. If it is null, the method returns before any setter runs. The existing comment already says this. RecyclerView reuses holders, so tvLoadDate, tvLoadIa, tvLoadIb and tvLoadIc keep the text from the holder's previous bind. A gap in deviceLoadBeanList therefore shows another row's values. The comment further down also says every style is set on each bind because holders are reused, so the null path is the one branch that breaks that rule.

The smallest fix is to set all four text views to an empty string before the early return. I'll also rewrite the comment so it says the row is emptied. I considered hiding the item view or filtering nulls out of the list. Hiding would leave visibility to be restored on the next non-null bind. Filtering would change positions, which other code may rely on, so that needs a look first.

The non-null path probably sets text colours or backgrounds as well. I should check whether any of those should also be reset for a null row.

A test should bind a holder to a populated bean and then rebind the same holder to a null entry. It should assert that all four text views are empty afterwards.